The province/city/county picker used on the identity-verification screens relies on two helpers that sit loose in the app's root package under vague names: a generic "bottom dialog" and an "area loader". Nothing about them shows they belong to identity verification, and their method names say little about what happens to the dialog. Every screen that asks for an address, both enterprise and personal, depends on them. The helpers should live with the rest of the identity-verification code and have names that describe their role. The pickers must behave exactly as they do today.

Right now EnterpriseBasicInformationFragment keeps a BottomDialog in loadingDialog2. It creates the dialog when the view is set up. showAreaPicker calls AreaLoader.loadProvinces on it, registers the fragment through setCallback and shows it. The OnAddressSelectedListener callbacks onProvinceSelected and onCitySelected feed the next level back in through AreaLoader.loadCities and AreaLoader.loadCounties, passing the Chinese names. When a saved CorpDeveloper is restored and both provinceName and cityName are non-blank, AreaLoader.fillProvinceName writes the area text into areaInput. The listener interface and the watchers already sit under identityverify subpackages. The dialog and the loader are the odd ones out in the root package.

My plan is to move the dialog to identityverify.dialog as BottomSelectorDialog and the loader to identityverify.model as AreaAdapterModel. I'm naming the methods after what they do to the dialog: updateProvinceList, updateCityList and updateCountyList, plus setProvince for filling the text field. The registration method becomes setOnAddressSelectedListener, which matches the interface the callers already implement. I'm not keeping deprecated forwarding shims under the old names. That would leave two spellings alive, and the call sites are few enough to update directly.

Each caller keeps its current order of steps. It loads provinces, registers the listener, then shows the dialog. The guard that fills the area only when province and city are both non-blank stays put; the county may still be blank. The Chinese-name arguments are passed exactly as before. The existing comments about Chinese names versus getName describe something this rename doesn't touch, so I leave that logic alone. PersonalInfoBasicFragment still creates its dialog only when areaDialog is null.

The other callers need the same treatment. PersonalInfoBasicFragment, FaceRecognitionPerfectAuthActivity and PersonalInfoPerfectAuthFragment all hold the dialog type and call the loader. Other places probably reference the old classes too, along with the classes themselves. I'll search the project for BottomDialog, AreaLoader and setCallback to catch any I miss. setCallback is a common name, so I'll only count calls made on this dialog type. If the dialog inflates a layout or is named in resources or proguard rules, those entries need checking as well.

Since this is a rename, compilation catches most mistakes. Beyond that, a test should open the area picker on each screen and see provinces listed. Choosing a province should load its cities, and choosing a city should load its counties. Restoring a saved developer with province and city set should fill the area field, with or without a county. A record with a blank city should leave the field empty.